The measure-result rule dialog computes its maximum width with a sizing helper that takes the user state. The other popups are moving to a shared popup sizing helper that takes the application context. This dialog should size itself the same way, so popup widths stay consistent across the app.

Right now `getMaxWidth` in `MeasureResultRuleDialog` calls `DimensionUtils.maxWidth(AppConstants.userState)`. The other dialogs, such as `AiDrawLimitDialog`, `AiDrawLoadingDialog` and `SaveSuccessDialog`, are switching to `PopupSizeUtils.maxWidth(AppConstants.appContext)`. They are also dropping `userState` for sizing. Popup width is a screen and context concern, not a user-state one. Leaving this dialog on the old helper would keep a second sizing path alive, and it would depend on `userState` for no reason.

The fix is to swap the import to `PopupSizeUtils` and pass `AppConstants.appContext`. The `PopupSizeUtils.maxHeight` calls in those dialogs probably don't apply here, because this dialog only overrides the width, so no height override is needed. I still need to check that nothing else in this file uses `DimensionUtils` before I drop its import. I also need to confirm that the new helper returns a comparable width, so the rule dialog's layout doesn't shift. A test should pin the max width to the same value the other center popups get.